When the expression preview is opened with an EmojiInfo but no image path, pressing send returns a result whose path is empty. The caller gets nothing usable to send. In that case, sending should deliver the expression's own file so the chosen expression actually goes out.

In the handler for button 32, the fragment builds a MediaSendData of type 3 from imagePath for both path fields and sets it as the activity result. When the fragment is started with only an EmojiInfo, imagePath is the empty string, and the old comment already admits this. The send therefore carries an empty path even though the EmojiInfo knows where its file lives through getFullFormatedPath(). My fix falls back to that path only when imagePath is empty (TextUtils.isEmpty) and emojiInfo is non-null. An explicit path keeps priority, as before. If there is no EmojiInfo either, the old empty value still goes through. I'm not reworking how imagePath is initialised, because other code probably reads it as given. I'll also update the comment so it says what now happens.

The existing test covers the path-given case. I'll add one that builds an EmojiInfo with an md5 and a cache-dir dirPath and writes a small PNG at its full path. It then opens the fragment with only "extra_key_emoji_info", clicks 32, and asserts that the sent path equals info.getFullFormatedPath().